On the memory-verse tab, a signed-in member with manage rights gets edit and delete on a card's detail. When the server refuses a card call (401), those controls are dropped. But if the member leaves the tab and opens it again, the controls come back with the same refused session. They only work again once the member signs in afresh. The dropped session should stay dropped across tab switches until the member signs in again. That way the screen stops offering actions that are bound to fail.

Today `MemoryVerseTab.Screen` keeps the card session in its own remembered state. It reads `memoryVerseCardSession` from the signed-in user, seeds two remembered holders from it, and exposes a setter that writes into `sessionState`. The 401 paths call that setter with the stored session, or with null when the refused token is the stored one. That holds only while the tab's composition lives. Leaving the tab discards those remembered slots. Reopening it seeds them again from the signed-in user's unchanged session, so `manage` becomes true again with a token the server has already refused.

The state needs to live above the tab, at the main screen level, which survives tab switches. A session setter for the main screen is probably created higher up, and its state is what the tab should read (`stateX`). The verse tab then reads `cardSessionSetter.stateX.value` and uses the setter itself as its `h6.c_2`. I could instead try a longer-lived remember inside the tab, but nothing in the tab outlives its composition. Writing null back into the sign-in repository's user would touch shared sign-in data, which is more than "hide controls until the next sign-in". Hoisting keeps the repository untouched and gives one owner.

The cost is plumbing. `ZoomScreenContent` takes the setter as a new last constructor argument, stores it, and hands it to `MainScreenContent`. That class forwards it to the kind-2 `SettingsContentLambda`, which passes it down through `AnnouncementContentKt.ScopedAuthorizationScreen` and `ScreenKt.ScopedAuthorizationScreen` to `MemoryVerseTab.Screen`. The recompose scope lambda (`ActionContentLambda3`) must carry it too, so a restart does not lose it. Every caller that builds `ZoomScreenContent` still needs a look, to make sure it passes the main screen's setter and not a fresh one per call. Otherwise the bug simply moves up a level. I also need to check that a new sign-in actually resets that main-screen state.

A test should cover four things. Drop the session through a simulated 401 so the setter receives null. Switch away and back, and assert the manage controls stay hidden. Sign in again and assert they return. Also check that a 401 on a token that is not the stored one hands on the stored session rather than nulling it.